The network module under app.auth.api still gets its device-header and response interceptors from the old client data-layer package. The interceptors now live in one shared interceptor package, the other network module already uses them from there, and the auth code should do the same. As long as it points at the old location, the two modules can build their HTTP clients from different copies of the same interceptors. Requests could then carry different headers or map errors differently. That kind of drift is hard to spot. The auth module should use the same shared interceptors, with no change in behaviour.

Right now this NetworkModule imports DeviceHeaderInterceptor and ResponseInterceptor from app.client.data.network.interceptor. It also spells that package out in full in the return types of createHeaderInterceptor and createResponseInterceptor and in the parameter types of buildOkHttpClient. The shared classes now sit in app.network.interceptor, and the other NetworkModule already imports them from there. So this module is the one still tied to the old location. The fix is to retarget the two imports and every fully qualified reference to app.network.interceptor. The old package should not be kept alive through an alias or a wrapper.

The fully qualified names matter as much as the imports. If I change only the imports, the method signatures still name the old classes while the bodies build the new ones. That either fails to compile or mixes two types. The constructors already match. DeviceHeaderInterceptor takes getToken, androidId and userAgent. ResponseInterceptor takes context, a ConnectionBuddy and a Gson. So the bodies can stay as they are. The one odd spot is the read of DeviceHeaderInterceptor.Companion, whose value is never used. The new class declares a companion object holding its header-name constants, so a Companion field should still exist from Java, probably. I'll leave that line alone and let the build confirm it. I'm not removing the old package here. Other files may still import from it, and that needs a look before anyone deletes it.

A test should pin down that the client from buildOkHttpClient sends the DeviceID and User-Agent headers. It should also check that the AccessToken header appears only when getToken returns a non-empty string, and that a non-successful, non-401, non-426 answer with code NO_SUCH_USER becomes NoSuchUserException. Beyond that, a clean compile of this module against the new package is the main check.